The alarm-data logic for the system operator point decides whether each output (fire alarm, frost protection, smoke extraction, collective error and errors 1 to 10) counts as an alarm by checking a bit in alarmValues. Each bit is written as a bare number such as 2, 8, 4, 16 or 2048 through 1048576. It is hard to tell which number belongs to which output, and nothing ties them to the status type that defines those bits. The check should use the named bit definitions from the status type, so readers can see the mapping and the two cannot drift apart. Behaviour must not change.

In writeAlarmData the code takes the parent point as a BSystemOperator and computes fourteen booleans. Each one is true when the point's output value equals point.getAlarmValue() and a particular bit is set in getAlarmValues(). The bits are plain literals. Fire uses 2, frost 8, smoke 4 and collective error 16. Error1 through error10 use the powers of two from 2048 up to 1048576. The logic works, but the numbers carry no meaning at the point of use. The gap between 16 and 2048 and the out-of-order 8 and 4 for frost and smoke make it easy to mistype one or to pair it with the wrong output.

These bits are not local to this method. They are probably the same flags the system operator status type uses for its own states, which means they are defined twice: once there, and once here as literals. If the status type ever changes a bit, this method would quietly test the wrong one. I want each check to read the status type's named definition instead: BSystemOperatorStatus.FIRE_ALARM, FROST_PROTECTION, SMOKE_EXTRACTION, COLLECTIVE_ERROR, and ERROR_1 through ERROR_10.

I could add private constants in this class, but that just moves the duplicated numbers to a new spot. I could also loop over a table of output getters and masks to shorten the block. That would change how the method is structured and is more than this cleanup needs. Keeping the fourteen explicit lines and swapping only the argument to getBit makes the change easy to review. Each output can be compared to its name on the same line.

The risk is a mismatch between a name and its old value. Before switching, I need to open BSystemOperatorStatus and confirm the constants exist with those exact names. I also need to confirm each one equals the literal it replaces: FIRE_ALARM 2, FROST_PROTECTION 8, SMOKE_EXTRACTION 4, COLLECTIVE_ERROR 16, ERROR_1 2048, and so on through ERROR_10 at 1048576. I also have to check that they are accessible from this class and have a type getBit accepts, probably int. If any are missing or differ, the status type would need to change, and that is a separate decision. My expectation is that no other file needs to change. The comment above the block still gives 2 for fire and 8 for frost as examples. That stays accurate as long as the values match, so I leave it alone.

Nothing else in the method is affected. The comparison against getAlarmValue(), the order in which the booleans are built, and the message-text handling afterwards all stay the same. It is still true that one output can be at the alarm value and yet not count because its bit is cleared, and that several outputs can count at once.

A test should pin down the mapping output by output. For each of the fourteen outputs, set only that output to the alarm value and only its matching bit in alarmValues, and expect it to count. Then clear that bit and expect it not to count. Include frost and smoke in particular, since their bits are 8 and 4, the reverse of their order in the code. A simpler companion test can assert that each named constant equals its former literal, so any later change to the status type shows up at once.